Callers of AuthManager use a scattered set of near-duplicate entry points. Access refresh alone goes by checkAccessRights, refreshAuth, refreshUserAccess and renewAccess. Access state is read through several differently named getters, and AuthManager now lives in a different package. The article view model should use the consolidated auth API so that refresh and login flows behave the same everywhere.

Today the article view model imports AuthManager from the auth package. refreshAccessRights launches checkAccessRights on the Main dispatcher, and requestLogin launches login with the WeakReference to NeededActivityFunctions. Elsewhere the same intent goes through refreshAuth, refreshUserAccess and renewAccess. The way access data is read varies just as much, from userAccessData.value to getUserAccessData() and userAccess(). This drift is the problem. I am settling on one refresh entry point, suspendRefreshAccess, and one login entry point, suspendBindView, plus getAccessStateFlow for reads. The class has moved to app.auth, so the import changes too. NeededActivityFunctions stays imported from auth.

The launch scopes and Dispatchers.Main stay as they are; only the called members change. The other callers need the same renames: the second ArticleViewModel, RefreshContentCoroutine, ShowSheetWithCheck, ArticleListViewModel and the repositories and trackers that read access state. The old names probably have to be gone, or the build would not force the migration. A test should pin down that refreshAccessRights reaches suspendRefreshAccess and that requestLogin passes the same weak reference to suspendBindView.